The success check on the server's ret code is written as a bare 200 literal, repeated across many activities and modules. We want that meaning to live in one named, shared place so every response check reads consistently and the success code can't drift between screens.

In ChangeNewPhoneActivity the image-captcha callback already requires isStatusRet to pass, then separately rejects the response and toasts getMsg() whenever getImageCodeBean.getRet() is not 200. The same literal appears in ChangePhoneActivity, VerificationCodeActivity, RegisterVerificationActivity, LoginPhoneActivity, UpLoadRecordFileMoudle and DriverCenterDetailsActivity, sometimes on a bean and sometimes on a raw JSONObject's "ret". Scattered magic numbers hide intent and make a later change to the success code error-prone.

I'll compare against UrlConstants.REQUEST_SUCCESS from the okhttps package, which sits next to RequestManager and OkCallBack, rather than a per-class constant or a helper on each bean, because the check is used both on beans and on a plain JSONObject. The constant must be an int equal to 200 so behaviour doesn't change; I still need to look at UrlConstants to confirm its type and value. Each touched file needs the import. A test should pin that a ret of 200 still passes and any other ret still shows the message and returns.